The homework list adapter refers to its strings and layouts by raw integer resource IDs such as 2131886810 and 2131558544 instead of named resources. Nobody reading it can tell which label or layout is meant. Any change to the resource set can silently shift those numbers, which would show the wrong text or inflate the wrong row without a compile error. The wanted outcome is that every resource reference in the adapter uses its named generated identifier. The adapter must behave and display exactly as it does today, and the same cleanup should go across the other list adapters.

Today HomeworkAdapter binds its rows using hard-coded integers. The rating label picks one of two strings depending on whether f is above 1.0. The start and end date fields show a fixed string when the date equals today's formatted date. The image row title shows one string when message2.sender matches today's yyyy-MM-dd, and otherwise shows the sender followed by a second string. onCreateViewHolder inflates one of two layouts for view types 0 and 1. All of these are bare literals. They only work as long as the build keeps assigning the same IDs, and they give a reader no hint of what is on screen.

The cause is simply that references to the generated R class were never written. The fix is to import com.ralravik.eclassstudent.R and replace each literal with its symbolic name: R.string.ehomework_hours and R.string.ehomework_hour for the rating unit, and R.string.today for both date fields. The image titles become R.string.ehomework_images_today and R.string.ehomework_images_of_day, and the layouts become R.layout.ehomework_item and R.layout.ehomework_image_item. Each mapping has to be checked against the current resource table so that every name resolves to the same ID the literal has now. Otherwise the refactor quietly swaps labels, for example hour and hours, or the two image titles.

I could wrap the literals in local named constants, but that keeps the fragility and duplicates what R already provides. Using R directly also lets the compiler catch a resource that is renamed or deleted.

The branching itself stays as it is. The f > 1.0f split, the f > 8.0f cap shown as "> 8", the today comparisons, and the null return for unknown view types all keep their current logic. I also leave the setVisibility(0) calls with their numeric constants, since only resource IDs are in scope here. The other adapters get the same treatment: BusListAdapter for company names, direction text and survey drawables and colours, DownloadListAdapter for progress, ETA and button labels, and NotifyListAdapter for its colour, string, drawable and layout. Any remaining files with literal IDs probably need the same pass.

A test should pin down that behaviour is unchanged. With a rating of 1.0 the singular unit string appears, and with 1.5 the plural one does. A date equal to today renders the today string in both date fields. An image group dated today gets the "today" title, and any other date gets the sender plus the "of day" string. View types 0 and 1 inflate the item and image layouts respectively. A resource-resolution check that the named IDs equal the old literals would catch any mismatched mapping.